In DeviceSummaryFragment, the TextPaint used to underline the "点击查看连接设备 >>" link is held in a variable named `tp`. The name says nothing about what it holds and makes the underline code harder to read. I want a descriptive name here, with the link's look and click behaviour exactly as they are now.

The fragment sets the text on contentDetailDescTv and gets the view's TextPaint into `tp`. It then ORs Paint.UNDERLINE_TEXT_FLAG into the existing flags, so anti-aliasing and the other flags stay on. After that it binds a click handler through ViewClickBinder. The only problem is readability: `tp` is cryptic next to clearer names like descView. Renaming it to `paint` is a purely local change, because the variable is used only in the one statement that follows. Nothing outside the method can refer to it, so no other code needs updating. This is in line with similar tidying elsewhere, such as NetworkCheckFragment now using a plain int index instead of a boxed Integer.

The flag logic stays exactly as it is. I keep the OR with getFlags() and do not replace it with a plain setFlags(UNDERLINE_TEXT_FLAG), because that would drop the existing flags the comment says must survive. The rename changes no behaviour, so no new test is needed. A UI check could confirm the description text is still underlined and anti-aliased and still opens the device list when tapped.